Many parameter names in the `Repository` interface do not match what the arguments actually carry. For example, `getSampleDetail` calls its first string `projectId`, `oaLogin` names its callback `mActivity`, and the token-based upload methods call their second argument `token`. Most of these parameters are plain Strings in long lists, so a caller who reads only the interface can easily pass values in the wrong order without any compiler warning. The parameter names should describe each value correctly, matching what the implementation does with each position. Method signatures, argument order and behaviour must stay exactly as they are.

The `Repository` interface is the contract that screens code against. Several of its declarations carry parameter names that look stale or were copied from a neighbouring method. Here are the clearest cases:
- `updateSampleState` takes `sampleId, state, stateDesc`.
- `updateResearchStatus` takes a `researcherId`.
- `getSampleDetail` takes `projectId, sampleId`.
- `getChartsData` takes a `type`.
- `getSurveyQuestions` takes `getType` and a `SurveyInfo` called `projectationId`.
- `oaLogin` takes `mac, androidID` and a callback named `mActivity`.
- `checkDynamicPwd` takes `dynamicPwd, token, sign, cityName`.
- `uploadFileNew` and `uploadImgNew` take a `token`.

Most of the data parameters are Strings, so the names are the only guide to what goes where. A wrong name here is an easy path to two swapped ids that the compiler will not catch.

The fix is to rename these parameters so that each name says what that position really receives. The list is long:
- the sample-state call becomes `surveyId, sampleState, ids, userRecord`
- the research status call takes a `surveyId`
- the sample detail call takes `sampleId, surveyId`
- the charts call takes a `surveydetailId`
- the question call takes `userId` and `surveyInfo`
- `Login` takes `name`
- `getMobileExist` takes `mobile`
- `oaLogin` takes `dynamicPwd, imei` and a plain `callback`
- `getSummitedSurveyDel` takes `userId`
- the single-file uploads take `file`
- the New upload variants take `surveyId`
- `checkOaAccount` takes `name`
- `checkToken` takes `token`
- `checkDynamicPwd` takes `name, password, dynamicPwd, tempToken`

Before I settle each name I check it against what the implementing class does with that argument, meaning which request field or URL part it ends up in. The name has to describe that field, not what someone expected it to be.

I am deliberately leaving the types, the parameter order and the method names alone. Reordering would make the interface read more naturally in places, such as putting `surveyId` before `sampleId`. But every current call site passes positionally, and with all-String parameters a reordering would compile silently and send the wrong values. I am also not replacing these parameter lists with parameter objects. That would touch every caller and every implementation for what is a documentation problem. Method and type names like `Login`, `getSummitedSurveyDel` and `UpdataStatusesResult` are odd too, but renaming them is a breaking change, so it is out of scope.

In Java, parameter names are not part of a method's signature. Implementations are free to keep their own names and still satisfy the interface, and callers are unaffected. So this change alone does not require edits elsewhere. Still, I will look at the implementing class. If its local names disagree with the corrected interface names, that mismatch is probably worth aligning, or at least noting. It may also expose a call site that already passes arguments in the wrong positions, which would be a real bug worth raising separately.

Some names need particular care. `checkDynamicPwd` moves from `dynamicPwd, token, sign, cityName` to `name, password, dynamicPwd, tempToken`, which is a different reading of all four positions. That has to be confirmed against the request the implementation builds before I commit to it. The same applies to `oaLogin`'s third and fourth strings and to `getSampleDetail`, where the old first name was `projectId` and the new one is `sampleId`. The comment above `uploadFileNew` still speaks of "an explicit token". Once that parameter is `surveyId`, the comment probably needs a look so it does not contradict the new names.

There is no runtime behaviour to test, since nothing executes differently. The meaningful check is that the project still compiles against the interface with no changes to implementations or callers. Where tests exist for these calls, they should pin down which request field each positional argument lands in, especially for `checkDynamicPwd`, `oaLogin` and `getSampleDetail`. That way the names I write here are tied to verified behaviour and not to guesswork.